Error and refusal messages in the mesh group picker presenter (and nearby panel screens) are shown with raw Android toasts. That bypasses the app's shared toast helper, so these messages look and behave differently from toasts elsewhere. They should go through the common helper for consistency.

Today MeshGroupDeviceListPresenter shows failures in two places. In fail() it calls mView.loadFinish() and then Toast.makeText(mContext, message, LENGTH_SHORT).show(). In refused() it re-enables the confirm button and then raises the same kind of short toast. Both are guarded by !mDestroyed. The settings activity and the multi-switch device list use the same hand-rolled pattern. The project has a shared ToastUtil.showToast(context, message), so I route all of these through it instead of building toasts locally. Any change to toast styling or behaviour then lands in one place.

The swap is one-for-one. The mDestroyed guard, the loadFinish() and setConfimBtnClickable(true) calls, and the mContext argument all stay as they are. Only the display call changes, and the android.widget.Toast import goes away. I still need to check how ToastUtil handles a null message. The Kotlin list activity can pass a nullable errorMessage, and the old Toast call accepted that. A quick check should confirm that fail() and refused() still show their text through the helper.